The two campaign-pricing branches in PriceResolver no longer build. When a non-empty headerNo is given, they look up the PreOrderCampaignLine through Realm calls with unclear short names (c0, u, x) and through EdafApplication.realm(). They also build ListPrice with argument names and a trailing positional boolean that no longer match its constructor. Both branches should compile again and keep giving the same campaign price, discount, unit and quantity. They should also mark the result as a promotion that does not allow invoice discount, and record the line's sales price as the price before the discount.

Both the single-price and list-price resolvers take the same shortcut when headerNo is present. They fetch the first PreOrderCampaignLine whose headerNo matches and build a ListPrice straight from it, skipping the calculator and the customer check. The query uses c0/u/x on EdafApplication.realm(), and I can't tell what those names mean. The rest of the project is moving to Realm's readable API (where, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate) and to reading the EdafApplication.realm property. So I'll follow that here rather than keep a local wrapper, which would only preserve the unclear names.

The ListPrice constructor now uses discountAmount, minQuantity, comment and promotion where this code passes lineDiscount, quantity, additionalText and isCampaign. It also has a named allowInvoiceDiscount flag in place of the bare false at the end, and takes oldPrice. I'll map each argument by name so the values don't move. The discount stays salesPrice minus price, and oldPrice gets line.salesPrice, the undiscounted figure. Naming allowInvoiceDiscount explicitly removes the risk of the positional false landing on the wrong boolean.

I'll keep the existing edge behaviour in both functions. findFirst can return null, and the cast to PreOrderCampaignLine then throws, just as it does now. The first function turns a null quantity into 0.0, while the second still force-unwraps it. quantityPer and unitOfMeasureCode are force-unwrapped in both. Other ListPrice call sites probably need the same renames, and that still needs a look. A test should cover a campaign line with salesPrice 10.0 and price 8.5. It should expect a discount of 1.5, promotion true, allowInvoiceDiscount false, oldPrice 10.0, and, in the first function, minQuantity 0.0 when quantity is null.